The activities and their helper watchers and callbacks fetch views through a cached-lookup method named `_$_findCachedViewById`. The name is unclear and awkward to call from Java. It should get a readable name. Caching behaviour and every screen's behaviour must stay the same.

Right now each activity, including AboutUsActivity and ChangePasswordActivity, overrides `_$_findCachedViewById(int id)`. It lazily builds a HashMap in `viewCache` and keeps views per id. The activities call it to get the toolbar, text fields and buttons. NewPasswordWatcher, ConfirmPasswordWatcher and SubmitCallback also reach into the activity through it. The name says nothing useful. It is an `@Override`, so the declaration in BaseActivity probably has to be renamed too, or every override stops compiling. I rename it to `getCachedView` everywhere. I keep it as a plain rename rather than changing the caching logic, so the lazy map and the re-lookup of null results stay as they are.

Other activities that override or call the old name also need updating, and I still need to check them. In ConfirmPasswordWatcher I am also switching the comparison helper from `e.a` on the raw `getText()` to `n.a` on `String.valueOf(...)`. That keeps the match check comparing strings. A test should confirm that the match and not-match labels and their colours still follow the text, and that the About screen shows "1.0.1".